Several screen tests each keep their own private copy of the same small helpers for paged lists: getting the rows of the pull-to-load list, fetching one row, opening a list screen and waiting for its first page, and letting the main looper run for a second. The copies have drifted. Some fetch a row without scrolling to it first, and some open a list without waiting for the empty-state view. Tests should share one consistent set of these helpers in the common test base class, usable for whole screens and for fragment tabs alike.

Right now WorkOrderTest, AfterServiceTest, ShopTest and ArticleTest each define their own rows, and most of them also define row, openList or settle. They differ in small ways. ShopTest's row scrolls to the position and settles before reading the view holder, but the Activity versions in WorkOrderTest and AfterServiceTest only call findViewHolderForAdapterPosition. That can return null for an off-screen row. AfterServiceTest's openList waits only for a non-empty adapter, while WorkOrderTest also accepts the ll_item2 empty view being shown. I want one behaviour for all of them: the more complete one.

I'll put these helpers in StubTest as public statics. rows(View) looks up device_recycler and unwraps PullLoadMoreRecyclerView. rows(Activity) delegates through the window's decor view, so fragment tabs can pass getView() and no Fragment overload is needed. row always scrolls, settles, then reads the holder. openList waits for either items or the ll_item2 empty state, then settles. settle idles the main looper for one second. StubTest then needs the RecyclerView and PullLoadMoreRecyclerView imports, and probably Looper and Duration if they aren't imported there already.

The subclasses drop their private copies and the imports they no longer use. ShopTest switches its calls to rows(shop.sf1.getView()) and row(tab.getView(), row). ArticleTest's title simply calls rows(list). The existing tests are what pin this down. They should still pass, AfterService lists should now also tolerate an empty state, and rows far down a list should be reachable without a null holder.